On a course's table of contents, refreshing the screen does not actually reload anything. This covers a pull-to-refresh, coming back to the screen, or a progress reset arriving from the server. The spinner is never cleared, and after a member starts over, the progress bar keeps its old value. Long-pressing the progress card should also ask for confirmation, with a clear title and a message that uses the course's own name for its content, such as "workshop". Refreshing should reload the outline and progress and then show them.

Right now the refresh path in TableOfContentsDriver sets up the progress card when showCurrentProgress is set, then calls composite.model.markDirty(), and stops there. Nothing asks the course for fresh data, and nothing resets composite.isRefreshing or marks the model idle, so a refresh spins without end and the view keeps stale progress. I plan to call course().fetchSupplementalCourseData at the end of that path. One shared completion action will clear isRefreshing and call markIdle. On success it runs and then repopulates with populateData(true). On failure it only clears the busy state, so a failed fetch never leaves the spinner stuck. I skip the fetch when forceHeightRecalculation is set. That pass is only a relayout, and fetching there would probably start a reload loop after populateData runs. I still need to check that populateData(true) does not route back into a fetching refresh.

For the reset confirmation, setupProgressCard gives the ProgressButtonModel a dialog title and message from string resources. The message is formatted with course.getCourseContentSiloPart(SiloData.SiloPart.SINGULAR), so a course named "workshop" reads "Reset your progress in this workshop?". This needs the reset_progress_title and reset_progress_message strings, and the button model must render the dialog from those fields. The test should pin down the whole flow. A long press shows "Reset Progress" and the silo-worded message, and confirming sends the DELETE for progress. Then a toc_progress_reset realtime event reloads the contents until the progress bar shows 0.